The fans presenter's fetch method is called `getFansList`, which reads like a plain getter even though it kicks off a network load whose results arrive through a listener. The method should be renamed to say it loads, and every caller should be updated so the project still builds.

In FansListActivity, both the paging path and `refreshData` call `fansPresenter.getFansList`. They pass an empty string when `userId` is empty and `userId` otherwise, along with the current `page`. `refreshData` resets `page` to 1 first, and the paging path increments it. The call returns nothing the activity uses. The activity implements a success listener, so results probably come back through that callback. The "get" prefix hides the fact that this is an asynchronous request.

The plan is a pure rename to `loadFansList`. The arguments, the empty-string branch and the page handling all stay the same. A rename is better than adding a second method that wraps the old one, because a wrapper would leave two names for the same behaviour. The presenter's declaration, plus any interface it implements, still needs a look. Other activities or fragments may also call `getFansList` and would have to be renamed too, or the build breaks. Tests should confirm that refresh requests page 1 and that paging requests the incremented page, with the same user id as before.